Presenters across the app build their error handlers with a helper called `e` and read the user's language through `c().language`. Both names are cryptic and say nothing about their purpose. Presenters should use descriptive names instead, so that the code reads clearly and new contributors understand it without hunting for definitions.

In TvSearchPresenter the search use case gets its onError from `e { handleVideoSearchError(it) }`. Each found video is mapped with `it.toView(language = c().language)`. The same pattern appears in many presenters: UniverseVideos, UniverseNews, OlPlay, Home, MatchNews, TvHome and others. So this is a project-wide rename, not a local fix. I'll point every call site at `errorCallback { ... }` for the wrapped error lambda and at `persistence.language` for the language. That puts the name of the object that holds user preferences right at the call site. The alternative is keeping `e`/`c()` with a doc comment, but that still leaves call sites opaque.

Behaviour must not change. The error wrapper should still receive the throwable and run the same block, as HomePresenter's `doOnError` does with `.invoke(throwable)`. The language should still come from the same source. The presenter base or helpers outside these presenters probably need to expose `errorCallback` and `persistence`; I'll check that they do. Existing presenter tests should pass unchanged. I'll add a check that search results are rendered with the persisted language.